Sending a logged-out user to the login screen is done several different ways across fragments. Some call `LoginNavigator.toLoginPage` or `goToLogin` from the v2 utilities. Others call `LoginHelper.login` or `startLogin`, and the login check is spelled both `isLogin` and `isLoggedIn`. The first-use guide overlay and the status-bar height it relies on also have two entry points each. This makes the code hard to follow and keeps v3 fragments tied to v2 helpers. Every caller should use one login entry on `LoginHelper`, one overlay call, and one status-bar helper, with no change in behaviour.

In this fragment, `startForIntention` checks `LoginHelper.isLogin()`. When that is false it calls `LoginNavigator.toLoginPage(mFrameActivity)`. Otherwise it starts `TalentForPostIntentionActivity` for result with request code 100. So the check lives on `LoginHelper` but the navigation lives in a v2 utility class. Sibling fragments such as `HrfindTalentForCustomFragment` reach the same place through `LoginNavigator.goToLogin`, and others use `LoginHelper.login` or `startLogin`. I want one method on `LoginHelper` that every call site uses. That lets me drop the `LoginNavigator` import here instead of keeping it alive as a thin wrapper. The logged-in branch stays as it is.

The guide overlay here goes through `GuideOverlay.showGuide`, while `CommonFaceTeleCastFragment` already uses `GuideOverlay.show`. I'll switch this call to `show` and keep the same arguments: `Gravity.CENTER`, `x - 100`, MATCH_PARENT by WRAP_CONTENT, and the `v3_tenplate_talent_find_job` layout. The y value is still lowered by the status-bar height, because `getLocationInWindow` counts from the window top. That height will now come from `NavigationBarUtils.getStatusBarHeight` instead of `CommonUtils`. Before relying on it, I need to confirm the two helpers return the same value. If they don't, the overlay drifts vertically. I also need to check whether `CommonUtils` is still used elsewhere in this file before touching its import.

Other call sites need the same treatment. That includes the HR find-talent fragments, `SwitchUserRoleFragment`, `MySetMainFragment`, `SchoolActivityDetailFragment` and `CommonPickPostFragment`, plus any remaining `isLoggedIn` checks. Once nothing references the old names, they can go. A test should check two things. First, a logged-out user calling `startForIntention` lands on the login screen. Second, a logged-in user gets the intention activity with request code 100. A visual check should also confirm the guide overlay sits where it did before.